The point list stops paging for good after one server error or failed network call while loading a page. Scrolling further never requests another page until the screen is reopened. A transient failure should not block loading; scrolling should be able to request the page again.

In the response callback for loading the next page of points, `isLoading` is reset only in the success branch, after the items are added to `adapterPoinItem`. The error branch calls `app.setMessageErro(response)`, and `onFailure` shows a Toast. Neither branch clears the flag. The scroll listener probably checks `isLoading` before asking for another page, so one bad response leaves the flag stuck at true and paging stops. The comment above the reset even describes that behavior.

The fix is to clear `isLoading` in the error branch and in `onFailure` too, and to reword the comment to match. I could move the reset to a single spot before the branch in `onResponse`, but that still leaves `onFailure` needing its own reset, so setting it in each path is clearer. The page counter and `adapterPoinItem.loading` are left as they are. A failed page is retried on the next scroll, and I should check that the scroll listener does not retry in a tight loop. A test should simulate an error response and a thrown failure, then confirm that a later scroll triggers a new request.